The mod id "supernatural_adventures_mod" is typed out by hand in the @Mod annotation and in each registry class for items, blocks, mob effects and creative tabs. All of these should use the single MODID constant on the main mod class. That way a rename or a typo cannot leave the registries out of step with the mod.

Right now the item registry builds its DeferredRegister with the literal "supernatural_adventures_mod". The block, mob effect and creative tab registries do the same, and so does the @Mod annotation on SupernaturalAdventuresModMod. That class already declares a public static final String MODID with the same value, so the id lives in several places. If one copy drifts, those entries register under a different namespace and break quietly. I am pointing each DeferredRegister.create call, and the @Mod annotation, at SupernaturalAdventuresModMod.MODID. That means importing the main class into each init class.

A compile-time constant is fine inside an annotation, so @Mod can take MODID directly. I'm not adding a separate constants holder, because MODID already sits where Forge code usually expects it. Other places may still spell the id out, such as resource paths or network channels, and those still need a look. A test should check that every registry's namespace equals MODID and that the items keep their ids under that namespace.